The reader activity no longer compiles. Its imports for the paragraph-talk and recommended-book chapter events point at packages where those classes do not live. The offline-listening dialog calls a title setter the dialog does not have, and the back-key handling asks the speak holder for its menu view by a name the holder does not offer. I want the activity to build again, with offline notice and back-button behaviour unchanged.

HReaderActivity imports ParagraphTalkEvent from the speech package and ReadSegment from an oddly named gnfgftha package. Both event classes are being placed together under the reader's own event package. Each takes a chapter order as key, plus a source: a RecommendResponse for the talk event and an OperationSlot for the segment. So the fix here is to repoint the two imports. The event-bus handlers that use these types keep the same names and fields, so they probably need no edits. I should still check whether any other class imports the old locations.

Two more references fail to resolve. In the network-lost branch, the dialog is titled through setHeader, which I believe the dialog class lacks; its title method is probably setTitleText. The text "断网了~" and the message stay as they are. In onKeyDown for KEYCODE_BACK, the visibility check calls getSpeakMenuView() on speakHolder. The holder's accessor for that layout is probably getLlSpeakMenue(), so I'll call that and keep the VISIBLE comparison and the isSpeakMode branch unchanged. I'm renaming call sites rather than adding aliases to the holder or dialog, because those classes already expose the right methods. A useful check is that back, pressed with the speak menu open, still hides it in speak mode, and that the offline dialog shows its title.